Changes made in the options, display and console screens, such as rebinding a key or changing a display setting, are not reliably saved to the settings file. Closing one of these screens should mark the settings as changed, so the changes persist across restarts.

Right now the screen-switching method in Client only does screen-specific work when a GuiContainer closes (it sends CLOSE_CONTAINER unless the new screen is GuiRename). Then it calls onGuiClosed and swaps in the new screen. The controls that edit variables apparently do not mark the settings dirty, so an edit such as rebinding SCREENSHOT from F10 to K can be lost. I want one place that covers them all, and leaving GuiOptions, GuiDisplay or GuiConsole is that place. Calling setDirty there is simpler than adding the call to every control's handler. It also means one save per visit instead of one per click or keystroke.

The check reads this.open before it is reassigned, so it reacts to the screen being left. Moving from GuiOptions to GuiDisplay through a NavButton marks the settings dirty too, which does no harm. I still need to confirm that setDirty leads to a write later and does not need a world or a handler. The test should click the bind button, press K, and go on to the display screen. It should then check that the new binding and the display change end up in the settings file.